The banner, splash and interstitial ad views each carry their own copy of the image-click handling, which opens the landing page and reports click notices with the view size and click time. Keeping three copies in step is error-prone. The behaviour should live in one shared place, and all three ad types should keep acting exactly as they do today.

In SCBannerView, the image's onClick first fires BannerEvents.onAdClicked. It then builds an AnalyticAdEventUtil.EXT from the clicked view's width and height and System.currentTimeMillis(). It passes that ext to openLandingPage with ad.optString("landingpage"), then to reportClick with ad.optJSONArray("clicknotice"). SplashAd and InterstitialAdLoader repeat those lines word for word. The only difference between the three is the type-specific event that comes first. If one copy later gains a field, such as a click coordinate, the others drift out of step.

I am moving the shared block into a static method on AnalyticAdEventUtil that takes the View and the ad JSONObject, so it needs an android.view.View import. Each listener keeps its own event call and then calls the helper. The events stay out of the helper because each ad type uses a different callback type. The order must not change: ext is built at click time, the landing page opens, then the click is reported. A test should check that a click on any of the three views gives the same landing-page URL, clicknotice array and ext values (width, height, click time) as before.